RestartReceiver still gates its restart work on the old access-id helper, while the rest of the app now decides readiness through the shared app-state holder and its saved-session check. The receiver should use that same check, so restart behaviour matches the SNS registrar and the request signer.

On each broadcast, RestartReceiver logs the action. It then lazily creates AccessIds.AccessIdHelper.instance and only goes on to make sure SesameManager.instance exists when AccessIdHelper.isReady() returns true. Other places, such as SnsEndpointRegistrar and AwsSignerInterceptor, are moving to AppState.Holder and gate on hasSavedSession(). If this receiver keeps the old helper, it checks a different flag than those places do, and it keeps an old import alive.

I'll swap the import for AppState. I'll keep the same lazy-init pattern, now against AppState.Holder.instance, and gate on AppState.Holder.hasSavedSession(). The lazy init stays for now, matching the other callers, rather than being folded into the holder. The surrounding SesameManager and LocationMonitor logic is left alone. I should also grep for any remaining AccessIds references. A test should check that with no saved session the receiver does not create SesameManager, and that with a saved session it does.